On the card list screen, a response or error from one page load can end up in the wrong view callback. The presenter routes every result by the most recently started load, so if a refresh begins while an earlier request is still in flight, the older response or failure is handled as if it came from the newer load. The list can then be rendered or reported wrongly. Each request's result should be routed by the kind of load that actually issued it, no matter what is started later.

Right now the presenter keeps a single loadState field. The first-refresh path sets it to REFRESH_FIRST, passes it to getMyCardUseCase via setLoadState, then runs execute with a new MyCardSubscriber. When a response arrives, MyCardSubscriber.onNext calls loadingComplete and then switches on the field, and onError forwards to onErrorHandle, which also switches on the field. So the routing depends on whatever loadState holds when the callback runs, not when the request started. If a second load overwrites the field while the first request is still pending, the first one's data or error goes down the wrong branch.

The simplest fix the code points to is to snapshot the state per request. Every load already creates its own MyCardSubscriber, so I'll give it a final field set from loadState when the subscriber is constructed. Field initializers run at construction, which is inside each load method after it assigns loadState, so each subscriber keeps the right value. onNext will switch on that captured value, and onErrorHandle will take the state as a parameter instead of reading the field. I'm not going to pass the state back through the response or ask the use case for it. The use case's copy is shared too and gets overwritten the same way. Cancelling the earlier subscription would also work, but it changes behaviour beyond routing.

The comments near the refresh call, on the class, and on onErrorHandle have to be updated, because they currently describe the read-at-response behaviour. loadingComplete still runs first no matter what the state is. A test should start one load, then start a second with a different state before the first responds. It should then deliver the first response and an error, and check that each reaches the callback for the load that issued it.